Several helpers misbehave around stored or partial data. If a stored JSON copy no longer matches its class, the parse failure is not reported through onError, and for plain and POST requests the fresh response probably never arrives. This happens with the SharedPreference copy in v2Get and v2Post and with a cache entry in v2GetCached. v2GetFile exposes the file under its final name while later parts are still downloading. A download with no declared length, such as a chunked response, stops after the first part. The mail intent also sends CC as a plain string. Each should fail cleanly or complete correctly, and tests should cover every case.

Start with the stored-copy path. In v2Get, v2Post and v2GetCached, the stored or cached JSON is parsed on the worker thread with FetcherBase.getJsoner().fromJson, and only the result is posted to the main thread. When that JSON no longer fits the class, for example {"name":{}} where name is a String, Gson throws a RuntimeException on the worker. Nothing catches it, so onError never fires. For v2Get and v2Post the network request that would replace the bad copy probably never runs either. I want that parse wrapped so the exception is posted to onError. Returning from that local-delivery step must not cancel the fetch. The caller should see the error first and the fresh result after it. For v2GetCached the cached entry is the whole answer, so only the error is delivered. I'll also note the onError behaviour in the executeSync doc.

v2GetFile has two separate problems. It appends each part with MODE_APPEND straight into the file named url.replace("/", "+"). loadLocalFile treats that same name as a finished download, so while later parts are still arriving another execute could read a half-written file as complete. Writing parts to a ".part" name and renaming at the end keeps the final name absent until the data is whole. The first part should open with MODE_PRIVATE so a leftover .part from an earlier run is truncated rather than extended. If the rename fails, that becomes an IOException. The failure cleanup must then delete the .part file and not the final name. Deleting after the fact, which the code already does, doesn't close the window while the download is still running, so the rename is the better fix.

The second problem is unknown lengths. When getContentLength is -1 or 0, times is 0 and the do-while runs once. The read loop, though, still breaks once internalDownloadedSize reaches maxPart, so the file is cut short with no later range request. The break should apply only when fileSize > 0. Without a known size the single pass reads the whole body.

Smaller items. Utils puts EXTRA_CC as a String, but mail apps read it as a String array the way EXTRA_EMAIL is, so it should be wrapped. In v2GetBitmap the FileInputStream in the local path isn't closed, and the write path should close fos in a finally.

For the tests, in the plain-get case I'll store broken JSON with FetcherBase.setLocalJson and expect a JsonSyntaxException followed by "fresh". The POST case works the same way. For the cached case I'll put a v2CacheItem with a future expiry and bad jsonData through v2CacheClient and expect JsonSyntaxException as the next result. For the file download, the test server can check whether the final-named file already exists whenever it serves a range starting above zero. It records that in a volatile flag, and the multi-part test asserts the flag stays false. I'll widen the server's match to paths starting with "/big" and add "/big-chunked". That path answers with length 0 in sendResponseHeaders, which makes the response chunked, and the test asserts the downloaded bytes equal BIG exactly. The mail test gains an assertion on the first EXTRA_CC entry.